The chat settings binding names its views differently from the names the screens and tests use for them. The rows are settingRow1, settingRow2 and settingRow3, and the other views are clearButton, changeAvatarLayout, foodNameTitle and avatarImage. The screens, however, speak of llChatBg, llUserStyle, llVoice, tvClear and flChangeUserHeard, so a file of extension aliases is kept around just to translate between the two. The AI chat binding and the user image item binding have the same mismatch. The bindings' own fields should carry the names the screens use, so the aliases can go, and code and tests can refer to each view by a single name.

Right now the abstract ActChatSettingBinding declares fields like settingRow1/2/3, clearButton, changeAvatarLayout, foodNameTitle and avatarImage, and its constructor assigns each from a parameter of the same name. A small Kotlin file adds internal extension properties such as llChatBg → settingRow1 and tvClear → clearButton, plus imgChatBg and imgSetting on ActAiChatBinding, so the activities can use their preferred names. That two-name scheme is the root problem. Tests reach past the aliases to the raw fields (settingRow2, clearButton, changeAvatarLayout, settingImage, chatList, inputEditText), so one view is referred to by two names depending on who is asking.

I want to rename the fields and constructor parameters themselves, not pile on more aliases. Once the fields are llChatBg, llUserStyle, llVoice, tvClear, flChangeUserHeard, tvFoodNameTitle and userHeard, the extensions would collide with or shadow real members and have to be deleted. flBack is the exception. The binding has no field for it, so it is still looked up by R.id.fl_back and stays.

The hazard is ordering. In ActChatSettingBindingImpl the slot indices do not follow parameter order: llChatBg is slot 6 and llUserStyle is slot 4. So I rename strictly by position and keep the parameter order unchanged, which keeps the same bindings[] entries going to the same fields. The Impl's references (setTag, the radius calls, loadCircleImage on the avatar) have to follow the new names, and so do the matching comments. The same goes for ItemChatUserImageBinding's timeText → tvTime and the ActAiChatBinding fields the tests use (editSearch, recycler, imgSetting). Since other users of these fields probably exist, I need a project-wide search for the old names.

The tests should pin the wiring down. Clicking llUserStyle has to open the role dialog, tvClear has to open the clear-history dialog, and flChangeUserHeard has to launch the image picker. If any of these three renames were off by one, those clicks would hit the wrong view and the tests would fail.